The story mapping code no longer builds against the current story item model. It still refers to circular and square story types by names the model does not use. Mapping must produce the model's real circular and square variants again, with the same id, title, image, active flag, position, active card, card count and, for squares, the configured aspect ratio, so that the story row renders.

Today `mapStandardStory` builds a `StoryItem.CircularStory` and `mapExperimentStory` builds a `StoryItem.SquareStory`. Both pass the story's id, title, image URL, active flag, position, mapped active card, total card count and a null custom data slot. The square one also passes an aspect ratio. It reads that ratio fresh on each call: it takes the config from `DefaultStateRegistry.getFactory()`, invokes `getAspectRatio()` and converts the result to a float. The story item model's variants are probably named `CircularStories` and `SquareStories` now, so these references no longer resolve. I should confirm that against the model. The neighbouring card mapper has the same kind of mismatch against `MediaItem.Image`/`Video`, and the experiment config is being reshaped, so I fix this mapper alongside them.

The fix is only a rename of the return types and constructor calls. The argument order and the null custom data stay exactly as they are. I don't add any adapters or factory helpers, because the constructors already take what this mapper has. The aspect ratio path still has to work against the new `ExperimentConfig`. It now exposes `aspectRatio` as a Kotlin function returning Float, which Java receives boxed, so the `Number` cast still holds. The default is 1. A test should check that a standard story maps to `CircularStories` with every field carried over, including the card count. It should also check that an experiment story maps to `SquareStories` whose aspect ratio equals what the default config returns.